Code across the app reaches the event bus through an opaque alias, written as c.a().a(this) to register, c.a().b(this) to unregister and c.a().c(event) to post. Readers cannot tell what these calls do. All registration, unregistration and posting should go through the bus's own named API, with behaviour unchanged.

OfflineMsgContentControl imports a.a.a.c. Its constructor calls c.a().a(this) and its unregister() calls c.a().b(this) before clearing callback. Many other classes do the same, some through the fully qualified a.a.a.c.a() form. Elsewhere, c.a().c(event) is clearly the post path, and b pairs with a as unregister. So the letters map onto the bus's default instance, register, unregister and post. I call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) here, and I swap the import for de.greenrobot.event.EventBus.

This is only a rename. The point is that every caller moves together, so none is left on the old alias while the others use EventBus. Whether a.a.a.c can then be deleted still needs a look, and so do leftover oddities like com.b.a.j in EventWaiter. The onEvent handlers in this class keep their names, because subscriber dispatch relies on them.

A test should check that events still reach a registered OfflineMsgContentControl. After unregister(), the same events should no longer reach it.